When the feedback form is rotated or otherwise recreated while open, the custom callback and the "don't finish after submit" setting the host app passed in are lost. Submitting then goes to the default handler and closes the form. These settings should survive recreation and reset only when the form is actually closed.

Right now FeedbackUI keeps feedbackCallback and sFinish as static fields that the caller sets before launch. onDestroy unconditionally nulls the callback and sets sFinish back to true. That is fine when the user leaves the form. But a configuration change such as a rotation also destroys the activity before recreating it. The new instance then finds the callback gone and the finish flag at its default. So a submit after turning the device falls back to the default handler and finishes, which the host app didn't ask for.

I'll keep the reset in onDestroy but guard it with isChangingConfigurations(), so the fields are cleared only when the activity is really going away. Moving the reset into onPause or onStop would be wrong, since those fire for ordinary backgrounding too. The class comment should also say "when the form is closed" rather than pointing at onDestroy. A test should rotate the form and check that the custom callback still receives the submit and the form stays open, then check that after a real finish a fresh launch uses the defaults.